The bed commit coroutine, which wires the move and rotate commit callbacks onto the render view, is written against short, unclear type names for the coroutine scope, continuation, suspend lambda and two-argument function. Its constructor demands one specific scope type, and it casts the scope back and forth in several places. That makes it hard to read, hard to call from code that holds an ordinary coroutine scope, and liable to fail at run time on a bad cast. It should accept and pass along a standard coroutine scope, in step with the neighbouring import, plate and bed actions. Its behaviour must not change.

Today `BedCommitCoroutine` extends a suspend-lambda base and implements a raw two-argument function interface. Both are imported from short packages whose meaning is unclear, and `m2.CoroutineScope` and `T1.Continuation` come in the same way. The constructor takes the scope as `r2.e_2` and stores it in a `CoroutineScope` field. `create` then casts that field back down to `r2.e_2` to build the copy. `invoke(Object, Object)` casts its arguments before calling `create`. `invokeSuspend` casts the scope to `m2.x_2` once more for each of the two handlers it passes to `setOnCommitMove` and `setOnCommitRotate`. So one value is seen as three different types inside a single class, and each down-cast is a place where a ClassCastException could come from if a caller hands over some other scope.

The root need is to speak one vocabulary. Related classes move to the same standard types: `ImportEffect`, `BedCenterAction`, `PlateAdjustAction` and `PreviewScreenContent` all take `kotlinx.coroutines.CoroutineScope`, with `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlin.jvm.functions.Function0/Function2`. `BedCommitCoroutine` should match them. Otherwise a caller holding a plain `CoroutineScope` has to cast it to `r2.e_2` only to build this object.

I could keep the raw `Function2` and the `invoke(Object, Object)` signature and only swap the imports. That leaves the argument casts in place for no reason. Instead I parameterise it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` typed parameters, which is how `ImportEffect` is shaped. The Java compiler then emits the erased bridge method. The constructor takes `CoroutineScope` directly, so `create` can pass `this.scope` without a cast. The `(m2.x_2)` casts on the handler arguments go as well.

There are two ordering traps, and I must leave both alone. First, `create` passes `rotateYState` into the sixth constructor slot, after `rotateXState`. It is pulled into a local first, so the order is easy to misread. Second, `AxisTransformHandler` and `AngleInputHandler` take their state arguments in different orders, as the comments say. Each call must keep its current order exactly. The `(e0_2)` casts on the `MutableState` arguments are a separate matter and stay as they are. Also, `invoke` runs `invokeSuspend` right away on the fresh copy and returns `Unit`, and that stays the same, so both callbacks are still set before `invoke` returns.

Other code has to follow. The constructors of `AxisTransformHandler` and `AngleInputHandler` probably need to accept `CoroutineScope` in place of `m2.x_2`, and I still need to check that. Every site that builds `BedCommitCoroutine` with an `r2.e_2` must now pass a `CoroutineScope`. That should compile as long as the value is already that type, which `PreviewScreenContent` now provides. I also need to check that nothing else depends on the old raw `invoke(Object, Object)` override beyond the bridge.

A test should build the coroutine with a plain `CoroutineScope` that is not the old concrete type, call `invoke`, and assert that no cast fails. It should check that the view has both the move and the rotate commit callbacks set once `invoke` returns. It should also call `create` and confirm that the copy keeps the same view, scope and states in their original slots, with `rotateYState` still sixth. Finally, each handler should still receive its states in its own argument order.